The Rws_Factory, like its sibling factories, is typed against the unclear local interfaces nk5 and RawProvider, not the standard dependency-injection types. That makes the factories hard to read and keeps them from working with code that expects the usual provider contracts. The factory should implement the standard factory contract and take the standard provider types, while behaviour and argument order stay exactly the same.

Rws_Factory currently implements nk5 and keeps two nk5 fields, contextProvider and ntaProvider. get() casts them to Context and ApiSessionChecker, in that order. There are two static create overloads. One takes RawProvider values and wraps each through CheckUtils.asProvider. The other takes nk5 values and passes them straight to the constructor. The names nk5 and RawProvider say nothing about their roles. The plan is to make the class implement dagger.internal.Factory and to use dagger.internal.Provider for the fields, the constructor and the direct create overload. The wrapping overload will take javax.inject.Provider and keep the CheckUtils.asProvider call.

The wrapping overload's type has to be written fully qualified. Importing it would clash with the simple name Provider, which is already used for the dagger internal type. The casts and the context-then-nta order stay as they are. Only the comments change so they mention Provider and javax.inject.Provider. Because both parameters share one type, a swapped call still compiles and only fails with a ClassCastException in get(). A test should build the factory through each create overload and check that get() returns a Rws from correctly ordered providers. I still need to confirm that CheckUtils.asProvider accepts a javax.inject.Provider and returns a dagger Provider. The same change is being made in ReceiverHttpServer_Factory, ReceiverPlaybackController_Factory and ReceiverCoordinator_Factory. Any caller that passes nk5 or RawProvider values probably needs updating as well.